The Wo Unicom SMS payment task no longer fits the reworked message-pay base task. The base is no longer parameterised by its result type, and it hands results to its parse hook under its own result type. As written, the Wo Unicom task's parsing would no longer be reached, or the class would not build. Wo Unicom SMS payments must still produce a result carrying the order fields read from the order info. The request must still carry the caller's imei and mac.

Today WoUnicomMSGPayTask extends MessagePayTask<WoUnicomMSGPayTask.Result>. It overrides parseResultInSuccess(JSONObject, Result) with @Override, counting on the type argument to make that signature the base hook. It builds on Connection.Parameter when adding imei and mac. The reworked MessagePayTask is plain. Its constructor takes a raw Class, and its hook is parseResultInSuccess(JSONObject, MessagePayTask$Result), reached from a BasePaymentTask$Result overload that casts. So my typed method no longer overrides anything. With @Override the class fails to build. Without it, the method would silently never run, and mAppId, mCPId, mChannelId and the other fields would stay unset. The nested types are now referred to as MessagePayTask$Result and Connection$Parameter. That form is unclear to me, but it is what the base and its siblings use, so Result must extend MessagePayTask$Result and the parameter variable changes type to match.

I mirror what MessagePayTask itself does one level up. I override the base-typed hook, cast to Result, and forward to my existing typed overload, which loses @Override but keeps its body. I could fold everything into one override with an inline cast. Keeping the typed overload leaves the field reads untouched and matches the pattern the base uses. Inside it, I cast payResult to MessagePayTask$Result on the super call. That makes the target overload explicit, and since the call goes through super it cannot dispatch back into my forwarder.

The cast assumes the object the base hands over really is a Result. The constructor still passes Result.class, so the base probably instantiates that class, though I should confirm how BasePaymentTask creates results. A test should parse a response carrying chargeOrderId and orderInfo. It should check that the base fields and every Wo Unicom field are filled, and that a missing order-info key still ends as a ResultException. It should also confirm that getConnection still copies imei and mac from the caller's parameters.